The guest login button in the login screen is held in a field named `btnGuessLogin`, a misspelling of "guest" that misleads anyone reading the code. The field should carry the correct name so the code says what the button does. The login screen's behaviour must stay exactly as it is.

In LoginActivity the guest-login button is declared as `btnGuessLogin`. It is looked up in the layout through `R.id.btnGuessLogin`, and its click listener is attached through that field. "Guess" is a typo for "guest", so the name implies something the button does not do. I am renaming the Java field to `btnGuestLogin` in its declaration, in the `findViewById` assignment and in the `setOnClickListener` call. This matches the tidy-up elsewhere, where `webviewReg` becomes `webViewMembers` in MembersFragment.

I am deliberately keeping the resource id `R.id.btnGuessLogin`. Renaming the id would mean editing the layout XML, and any other code or layout reference would need a look first. That is a wider change than correcting a local name. Since this is a field rename only, behaviour should not change. The check is that the class compiles and that tapping the guest button still runs the same onClick handler.